The message and conversation types in com.bytedance.im.core.c have opaque names like at, a_2, i_2 and au, so code that builds and sends messages, such as SendUserActionHandler, is hard to read and maintain. These types should have descriptive names across the module, with behaviour left as it is.

SendUserActionHandler loops over params.conversationIds and looks up each Conversation. When the conversation is an instance of i_2 it casts it; otherwise it passes null. It builds a message with the nested a_2 builder, setting msgType and content, then sets the conversationId and hands the message to SendMsgHandler. The class comment describes at as the plugin's message type, and i_2 is clearly the conversation, but the short names hide that. I'm renaming them together with their siblings in the package, at to IMMessage, a_2 to IMMessage.Builder and i_2 to IMConversation, as a pure rename.

In this file only the import, the local variable type, the builder construction and the instanceof check with its cast change. The builder's chained a(...) methods keep their names, so the call chain stays the same. Every other user of the old names, such as MessagePlugin, ImClientBridge and probably more, needs the same update. A test should check that a sent user action still carries the conversationId, msgType and content, and still works when the conversation is not an IMConversation.